When the calculation type is "3", the power calculation picks a "last lap" bound over the laps sorted by virtual lap time. For sessions with three laps or fewer, that bound goes one past the available laps. The calculation should only cover laps that exist.

In the type "3" branch, the code sorts `_msession.liste_des_tours_totals` ascending on "temps_virtuel_du_tour". It then sets `_dernier_lap` to 3 when `nbre_de_lap >= 3`, and otherwise to `nbre_de_lap` itself. `_dernier_lap` probably serves as an inclusive last index into the sorted list, since the block that follows appears to loop up to it. On that reading, a session with `n` laps has a last valid index of `n - 1`, so using `n` overruns the list. The overrun hits exactly 3 laps and any count below that.

I plan to keep the cap at 3 when more than three laps exist, which means changing the condition to `nbre_de_lap > 3`. Otherwise I set `_dernier_lap` to `nbre_de_lap - 1`. With zero laps this gives -1, and I still need to confirm the loop does nothing in that case. I also need to check how the other calculation types in this method compute `_dernier_lap`, in case they have the same off-by-one. Tests should cover 0, 1, 3 and 4 laps and assert the resulting bound and that no out-of-range access happens.